Upcoming campaigns always appear in the category tabs, and nothing remote can switch them off. The repository hard-codes them as enabled, and the app never loads the remote feature configuration at all, so feature flags set on the config backend have no effect. We want the app to load the feature configuration along with the app config, and to hide upcoming campaigns when the "upcoming_campaigns" feature config is false. Missing keys should keep today's behaviour. This lets the business turn the upcoming section off without shipping a release.

Today `CampaignsRepositoryImpl.getSettings` returns `isEnabled = true` unconditionally. `ConfigService.load` fetches only the app config into `appConfig`. `DefaultFeatureService.configs` is a map of key to JSON string that nothing in production fills, so every `getConfig` falls back to the key's default. The referrer-receiver test gets around this by poking `configs` directly. The real gap is that the feature configuration is never fetched. Fixing only the repository would leave the flag dead.

I'll have `ConfigService` also fetch the feature-config endpoint under the same `loaded` guard. The request and parse logic becomes a generic fetch that takes a `Type`, and the error message now names the URL instead of "App config". Moshi parses the body into a `Map<String, Any?>` of plain JSON values. Re-serialising each entry to a string just to parse it again is wasteful, so `configs` will hold those values and `getConfig` will use `fromJsonValue`. `ConfigService` and `CampaignsRepositoryImpl` both take the `DefaultFeatureService`, and `AppComponent` passes it, which means a cast on `featureService`. The repository gets a private `UpcomingCampaigns` key with default `true`, so a missing key keeps campaigns shown. A non-boolean value would probably fail in the adapter, which needs a look. Since `load` fetches both URLs, every stub backend used with `load` probably has to answer the feature-config path too.

The referrer test should stop writing `configs` and instead serve `{"featureConfig":{"tracking":{"enabled":false}}}` from a `StubBackend`, then call `load`. A new fragment test serves `"upcoming_campaigns":false`, loads the config, launches the fragment, and asserts that "Campaign 1" is the first row and `upCommingSlots` is empty. That checks the whole path from backend to UI.